The appointment history screen needs to show what the 60004 order-list service actually returns. Today the row binding expects fields named title, content, statusText, statusCode and time, which don't match the record the history now carries. A row should show the order's template name, remark, result name and creation time, and it should grey out cancelled, closed and finished orders using the result code.

Right now getView fills each row from item.title, item.content and item.statusText. It picks the status colour by checking item.statusCode against NODE_DS_CANCEL, NODE_DS_CLOSE and NODE_DS_OVER, and it parses item.time as a timestamp. The record for the 60004 history uses the server's own names: templateName, remark, resultName, resultCode and createTime. So the adapter has to read those instead. I'm just renaming the reads one for one. The color rule stays the same: grey (gray3) for the three terminal codes and order_orderstatus_normal otherwise. The timestamp handling also stays the same: an empty or null createTime becomes "0", a non-numeric value still throws NumberFormatException, and the format is yyyy-MM-dd HH:mm. The isNew branch is unchanged too.

I'm not adding a translation layer from server fields to the old names. The other adapters in this change, ServiceGridAdapter and ServiceDetailAdapter, move to the server names in the same way. Anything else that still reads the old AppointmentRecord fields needs a look. A test should bind a record with each of the three terminal result codes and check the grey colour. It should check that any other code gets the normal colour, that an empty createTime formats epoch zero, and that a reused row clears the new mark when isNew is false.